The "我的" (Wo) page has no entry for a user's ad orders. GuangGaoGouMaiActivity can only be opened directly, so users cannot reach their ad orders from the app. Add a row to the Wo fragment that opens that screen. Also, the ad renewal screen should show and send a price based on the days entered, instead of no amount at all.

In HomeActivityTest the menu-navigation test pairs each row id in the Wo fragment with the activity it should open, and runs opens() over every pair in order. The rows run up to hnt_fragment_wo_l4_r3, which opens ZhanWeiGouMaiActivity, followed by the settings row that opens SheZhiActivity. Nothing goes to GuangGaoGouMaiActivity. The GuangGaoGouMaiActivityTest setup builds that activity with no intent. I am adding a fifth-section row, hnt_fragment_wo_l5_r1, and a matching case in WoFragment.onClick that starts GuangGaoGouMaiActivity. The home test then needs that id and class added to its arrays. The two arrays are indexed together, so both entries must go in at the same position, just before the settings row. If they don't, every later pair shifts out of line and the test points at the wrong screens.

While I am there, renewal pricing needs a fix. FaHuoonClick passes only "id", so GuangGaoXuYueActivity has nothing to price from. It will now also pass the row's amount as "jinE" and its day count as "TianShu". The renewal screen will recompute amount × typed days ÷ order days, rounded HALF_UP to two decimals. If the typed text is not a number, the amount shown is cleared. The ad-order test should reach the list through the home tab and the new row. It should assert that 10 of 30 days at ￥300.00 shows ￥100.00, and that the same value reaches the server and the pay intent.